The member card screen still carries a stale comment claiming the activity creates its LiveData fields before observing them, plus a MutableLiveData import it no longer seems to need. Both should match what the code actually does, as on the sibling identity screens, so readers aren't misled.

Right now MemberCardActivity asks ViewModelProvider for MemberCardViewModel twice. Both lookups return the same instance. It then observes memberInfo() with MemberCardObserver(0) and getVcInfo() with MemberCardObserver(1). Nothing in that block creates a LiveData first, yet the comment says fields are created before observing to avoid a null observe. The comment describes an older pattern, and the MutableLiveData import is probably a leftover of it. The identity screens I'm touching at the same time, such as CertificateApplyActivity and OpenCtidActivity, are dropping their null-check-and-create blocks in favour of view-model getters that build the LiveData on first use.

I'll drop the import and reword the comment to say the getters create each LiveData lazily. I'm not adding null guards back in the activity. That would need public fields and would duplicate logic that belongs in the view model. Before relying on the new comment, I still need to check that memberInfo() and getVcInfo() in MemberCardViewModel really create on first use and never return null. A small test should confirm that a fresh view model returns non-null LiveData from both getters, and the same instance on repeated calls. The observer indices stay 0 and 1.